The credit card bill payment screen has no test for a bill amount that is not a number, such as a lone ".". That input must be refused with the usual range error on the amount field, and no next screen may open. A regression test should pin this behaviour down.

The transfer tests cover several refusal paths, but none of them checks what the credit card screen does when the bill amount cannot be parsed. A lone "." passes a digits-and-dot input filter, yet a plain number parse would fail on it, so there is a real chance of an exception or of the screen moving on. From the user's side the right result is the existing message, "Bill amount must be between 100 to 1000000", shown on the bill amount layout, with nothing started. Whether the activity already treats an unparsable amount that way still needs a look before I rely on it.

Only a test is needed here, so I copy the flow of the other credit card tests. I log in as merchant1, open the credit card tile, and wait until the issuer field shows its "Card Issuer" hint. I pick the second issuer from the dialog, then fill in a valid card number and holder so that the amount is the only invalid field. I enter "." and press the button. The test then asserts the error text on bill_amount_layout and checks that nextStarted returns null.